The VIP opening screen's view model no longer fits the shared pieces it builds on. Its overrides and calls do not match the current base pay view model and the common response wrapper: nullability and generic types differ, and success and round-robin state are reached in a different form. The module should build again with the screen behaving as before. Pre-buy data refreshes on a successful response and otherwise falls back to the error state. Order payment starts on success. A failed payment resets polling and shows the right toast, even when no failure message is given.

Today OpenVipVm's preBuySvipCard callback is typed as HttpResult over a nullable CommonResponseData<PreBuySvipCardBean>. It reads success as a property, data.isSuccess, both there and in the buy-order callback over RfPayOrderModel. payFailed takes a non-null message and calls setRoundRobin(5). The shared types these rely on probably now declare things differently. The response wrapper seems to expose success as a function, isSuccess(). The base pay view model seems to expose roundRobin as a property and declare payFailed's message as String?. The VipService signatures nearby are also being loosened to nullable parameters. So this file has to follow or it will not compile.

I will make the callback generics non-null to match what the call actually returns. The body is still reached through a nullable Response and checked for null before use, so a missing body still takes the failure branch. I will call isSuccess() instead of reading a property, assign roundRobin = 5 directly, and widen the message parameter to String? so the override matches. I could keep a nullable generic argument, but that would fight the non-null Call type the service returns. I also need to check the rest of payFailed's body: if message is used anywhere past the cancel branch, it must handle null there. Per its comment, a non-cancel type gets a generic failure message, so probably nothing more is needed.

Other subclasses of the base pay view model probably need the same payFailed signature and will need a look. A test should pin down four things. A successful pre-buy response reaches refreshData. A null or unsuccessful body leads to the error path. The failed callback sets viewState to 1. payFailed with a null message still sets roundRobin to 5, closes the pay dialog and shows the cancel toast for "cancel".